The blinking behaviour in the audio player screen uses names that point at the title bar: a flag called titleBlinkOn and a method called stopTitleBlink. What actually blinks is the current-time view, which the tick handler hides and shows so that a paused position flashes. Anyone reading the playback-state handling or the reset code is led to think the track title flashes. Rename the flag and the method so they describe the blinking itself. Runtime behaviour must stay exactly the same. This is a readability fix that keeps later changes to the paused-state display from going wrong.

Right now a boolean field titleBlinkOn sits under the "metadata in title bar" comment, next to statusText. The blink tick reads it, sets currentTimeView to VISIBLE when it is true and INVISIBLE when it is false, then flips it. stopTitleBlink checks that blinkTimer and currentTimeView are both non-null and then restores visibility. It is called when the Playing, Preparing and Stopped states are handled and when the player resets to the no_track title. Nothing in any of this touches the title text. The names are left over from an idea that no longer matches the code, and that mismatch is the whole problem.

I'll rename the field to blinkVisible and the method to stopBlinking. Both are private, so every use is inside this class, and I'll update the tick handler, the reset path and the three state cases. I'm not choosing a name like stopTimeBlink. The method only manages the blink timer and restoring visibility, and a neutral name would survive if the blink later moved to another view. I'm keeping the field's default of false and the toggle order exactly as they are, so the first tick still makes the time view invisible. The field stays under the title-bar comment. That comment is now somewhat misleading too, but I'm leaving it alone to keep this a pure rename. A quick search for any remaining use of the old names, such as a string reference or a comment elsewhere in the class, is still worth doing.

No logic changes, so no new test is needed. The existing behaviour a test should pin down is this: while paused, the time view alternates between invisible and visible on each tick. After moving to Playing, Preparing or Stopped, or after the no-track reset, it ends up visible even if the blink stopped in its hidden phase. The build compiling after the rename is the main check.